The DashClock extension talks to the DashClock API through single-letter members (an override named `b()`, a field `a`, and overloaded `a(...)`/`b(...)` calls on `ExtensionData`). These names are unclear and do not match the documented DashClock extension API, so the widget is hard to read and hard to build against the published library. The extension should use the normal, documented API while behaving exactly as it does today: show the next lesson's course, time and room, colour it by lesson type, open the timetable on tap, and hide itself when nothing is upcoming.

Right now `DashClockWidget` overrides `b()` as its update hook. It calls `a.a(true)` in a try/catch that logs a `RemoteException`, and the log text says this is meant to refresh on ACTION_SCREEN_ON. It then builds `ExtensionData` through chained `a(...)` overloads that take a boolean, a String, an int and an Intent, plus `b(String)` for the longer text, and it publishes through `this.a(data)`. I have to tell the overloads apart by argument type. The boolean sets visibility, the course name is the status, the value from `EditHours.lessonTypeColor` is the icon, the `TimetableActivity` intent is the click intent, and the room/time string is the expanded title.

I'll map each of these to the documented name: `onUpdateData(int reason)`, `setUpdateWhenScreenOn(true)`, `visible`, `status`, `expandedTitle`, `icon`, `clickIntent` and `publishUpdate`. I considered keeping the current call shape, but the only point of the work is to match the public API, so I'm mapping it faithfully. The documented screen-on setter probably handles the remote call itself. If so, the try/catch and the `RemoteException`/`Log` imports can go, but I still need to check how that setter deals with failures. The `reason` argument stays unused because the schedule logic doesn't depend on why the update happened. The build dependency on the DashClock API probably has to change alongside this file so these names resolve.

A test should cover both branches. When a lesson is upcoming, the published data should be visible, have the course name as status and contain the time plus ", room" only when the room is non-empty. It should set an icon only when `lessonType > 0` and carry a click intent to `TimetableActivity` with `FLAG_ACTIVITY_NEW_TASK`. When there is no lesson, it should publish invisible data.